The MainActivity tests are weighed down by manual cleanup. Each test that adds a tab to kim's menu, or switches Channel Talk on in the app settings, wraps its body in try/finally and puts the shared backend data back by hand. A forgotten or half-done restore lets one test's data leak into the next. The Channel Talk test also imitates what App.onCreate does by calling ChannelIO.initialize itself, so it never checks the real start path. The tests should change the data they need and nothing more, and the Channel Talk test should show that a real app start with Channel Talk stored as on boots the messenger.

Today three tests in MainActivityTest change shared data and undo it in a finally block. The "more" tab test adds extra menu items to kim's app_member subItem list and later calls items.removeAll(extra). The web tab test adds a webView item and later calls items.remove(web). The Channel Talk test takes a JSON copy of the app settings, puts in isChannelTalk, isChannelTalkAuth, the plugin key and the image, and sets showChannelTalk on the home item. In its finally block it clears the settings, restores the copy and removes the flag. This only works while every restore is complete and runs in the right order. It also hides what each test is really about.

The harness is being reworked alongside this. CashUpTest drops its @After that removed added items and cleared attendCheckJoin. OhmyappBuilderStartTest drops its @After that reset ohmyToken and ohmyUserInfo. AppHost gets a helper, tab, that adds a tab to kim's menu with no undo step. All of this points to each test starting from clean backend data and clean app options, so the restores here are only noise. I will remove the try/finally wrappers and leave the test bodies as they are: the same mainScreen call, the same navBottom selection, the same waits and the same assertions. Before relying on this, I still need to confirm that backend.store and the stored AppOptions really are fresh for each test. If they are not, dropping the restores would let the extra "Links" item or showChannelTalk leak into other tests.

The Channel Talk test has a deeper problem. Its comment says it does "what App.onCreate does on a start whose stored options have Channel Talk on", and it calls ChannelIO.initialize on RuntimeEnvironment.getApplication() by hand. That copies production logic into the test. If App.onCreate ever stops booting Channel Talk, the test still passes. I could keep the manual call and just drop the cleanup, but that keeps the same blind spot. A better way is to make the start itself look like a second launch. I will nest a small subclass of io.syveren.TestApp in the test class. Its onCreate writes isChannelTalk = true through io.syveren.AppOptions(this) and then calls super.onCreate. The test method then points Robolectric at it with @Config(application = ...). This way the real App.onCreate reads the stored flag and boots ChannelIO the way it would on a device.

There are edge cases. The flag has to be written before super.onCreate, because App.onCreate reads it during startup. Setting it later would change nothing. The subclass has to build on TestApp, not on App directly, so that whatever test wiring TestApp provides stays in place. The @Config also has to apply to this one test method only, so the other tests keep the normal application. The backend settings changes, including the plugin key, stay in the test because the tab's lyChannel visibility and the messenger boot depend on them.

The saved settings copy becomes unused and goes away. RuntimeEnvironment may then no longer be needed in this file, so I should check its import. The BottomNavigationView and RecyclerView imports are still used.

The tests should keep pinning the same outcomes. The "more" tab lists Home, Board, Likes, Chat and the more label, and its first row opens OhmyBasicActivity with the title "Notice". The web tab loads "https://example.org/" and evaluates "document.title" once the page finishes. The Channel Talk button becomes visible, and tapping ivChannel logs "showMessenger: booted" under the ChannelIO tag. Now that last check holds only if App.onCreate itself did the boot.